Cover one more case in the login servlet tests: a login attempt that fails and has no success or failure targets. We want it to land back on the login page, flagged as the WCM login page, so this redirect path can't silently regress.

The existing tests in LoginServletTest check that a visit without login parameters, or with targets only on other hosts or unsafe schemes, is sent to UserManagementConstants.LOGIN_REDIRECT. None of them sends credentials that fail, so the failure branch with no failure target goes unchecked. I want a test that posts username "author" with an empty password and no targets. It should assert the recorded "redirect" equals LOGIN_REDIRECT and that "WCM_LOGIN_PAGE" is "true".

Authentication probably goes through the session mapper that Connect holds globally. Other tests may depend on that shared state. So I save Connect.getSessionMapper(), install a fresh SessionMapper, and restore the original in a finally block so a failure can't leak into other tests. I do the assertions after the restore, on the captured map. I'm relying on the existing login helper returning what the servlet sent. I still need to check that it records WCM_LOGIN_PAGE as a string entry.